In the member list, a member without a fans title can show a fans badge left over from a different member when the row is reused while scrolling. Rows for members without a title should show no fans badge, so the list never shows a level that isn't theirs.

In MemberAdapter's convert logic, the FansBadgeView with id fade is touched only when item.fansTitle is non-null; then it gets setFansLevel with the level and title. When the title is null, nothing happens. Because BaseQuickAdapter recycles view holders, a row that earlier showed a titled member keeps that badge when it is rebound to an untitled one. The existing comment even admits the previous level stays shown.

A recycled view has to be fully reset on every bind, so I'll set visibility on each bind: VISIBLE when fansTitle is non-null, GONE otherwise. I still call setFansLevel only when a title exists, since calling it with a null title probably isn't meant to happen. I keep the null check on the view itself. A test should bind a titled member and then an untitled one to the same holder, and check that the badge ends up GONE. It should also check that the badge becomes visible again with the right level when a titled member is bound afterward.